The overview screen's fragment no longer compiles. The composable page it hosts now lives in a different package and names its callbacks differently. The feature page it imports has moved too. The body-data list screen is now started under a different name. The fragment has to be brought back in line so the overview tab builds again, and each card and button still has to open the same screen it opened before.

Today OverViewFragment imports OverViewPage from the top-level overview package and FeaturePage from feature. It calls OverViewPage with the callback names onJaldaLio, onOpenHealth, onOverViewFeature, openBodyType, onWeightRecord, onSportLogs and onRecordPage. It opens the body-type list through BodyDataListFragment.launch. The page has probably been moved to app.overview, and its parameters are now onGoalEdit, onNutritionalStatistics, onLorriTraAdd, onLorriTraClick, onAddSport, onSportLogs and onHabit. The feature screen is now app.bodydata.AddBodyDataFragment, and the list fragment's entry point is probably start.

I will change the imports and keep the old local name FeaturePage through an import alias, so the code that uses it does not need to change. I will keep the private open* helpers as they are, apart from pointing openBodyType at start, and rebind each one to the new parameter name, so navigation behaviour stays the same. The mapping has to be read with care, because several names are not obvious pairs. onGoalEdit goes to openJaldaLio, onNutritionalStatistics to openHealthPage, onLorriTraAdd to openOverViewFeature, and onLorriTraClick to openBodyType(it), since it still carries a BodyType. onAddSport takes openWeightRecord and onHabit takes openRecordPage. It is still worth checking that those last two targets match what the page now means by "add sport" and "habit". Elsewhere, SportListFragment moves to CustomSportFragment.start as part of the same rename. A quick UI check should press each overview entry and confirm it reaches the expected screen, with the body type passed through.